ServerLicenseHandler downloads the licence body through a different HTTP helper than LicenseChecker, so the two licence paths use inconsistent request code. Both should go through one session type with the same request call, keeping the configured timeout and the trimmed response body.

Today fetchLicenseBody creates a RequestClient, sets timeoutMillis on it, wraps it in an HttpRequestExecutor, calls get on licenseUrl and returns the trimmed body. LicenseChecker already builds an HttpSession2, and it is also being moved from ConnectionSettings to RequestClient and from get to fetch. I want ServerLicenseHandler to follow the same pattern so there is one way to issue these requests. HttpSession2 accepts a RequestClient in its constructor, so I can keep the existing client setup. Only the import, the session type and the request method change. I prefer this to keeping HttpRequestExecutor beside HttpSession2, because two wrappers doing the same job would drift apart.

The timeout still sits on the client, and the body is still trimmed, so callers should see the same result. Any other code that still uses HttpRequestExecutor or calls HttpSession2.get probably needs a look as well. A test should pin down that fetchLicenseBody returns the trimmed body from licenseUrl and that the configured timeout reaches the request.